When an allocation (transfer) document is created, the header date always becomes today's date, not the document date the user entered and that was validated. The header should keep the entered date, with today's date still recorded separately. Also, creating a purchase return whose line refers to a nonexistent purchase sequence crashes with an unclear error. It should fail with a readable message naming the document and sequence.

In createAllocation, checkTime validates allocation.getTa003() against time8 (today) and writes the result back onto the allocation. The header invta then ignores that value and stores time8 in ta003 and ta014 alike. So a back-dated or future-dated document silently takes today's date, and the validation step has no effect on what is saved. I want ta003 to come from allocation.getTa003() after checkTime, while ta014 keeps time8 as the entry date. I'll fix the comment above the validation too, so it states that ta003 holds the document date and ta014 holds today. Whether the body rows copy the header date is something I still need to check.

In the purchase-return path, getPURTJ can probably return null when tj003 doesn't match a line. The purtjDto.get("tj008") call inside the BigDecimal cast then throws a NullPointerException. I'll add a null check right after the lookup that throws a BaseException using the existing billName, docType, docNo and sequence number, so the user sees which line is wrong. Tests should cover a non-today ta003 persisting into the header, and a missing sequence producing that message rather than an NPE.